Across the entity and UI code, results of `getDao(X.class).load(id)` and of `EntityCollection.singleOrNull()` are still cast to the entity type by hand. The casts are redundant noise that hides the real return type. The typed DAO should be relied on instead, with no change in behaviour.

In FinancialStatementBase, `getCashRegister`, `getActualUser` and `getUserDayInfo` each call `getDao(SomeClass.class).load(id)` and then cast the result, for example `(CashRegister)`. The same pattern shows up in MerchandiserBase, SecondaryPlacementBase, QuestionnaireBase, DeviceLocationBase, several fragments and one activity. It probably dates from when the DAO's `load` returned a plain entity base type. Now that `getDao` is parameterised by the class passed in, and `EntityCollection<T>` is typed, `load` and `singleOrNull` should already return the right type, so the casts add nothing. I still need to confirm that the DAO's generic signature really yields T on every path before I drop the casts.

I am only removing casts, not caching results or adding null checks. Loading with a null id, as the comment on `getActualUser` allows, still goes straight to `load`. The test is simply that the project compiles without the casts and without unchecked warnings. Existing getters should return the same objects as before.